The DSP fan profile fetch still builds its contact through the old `DtoMappers` object and calls `fetchMeAuth`. It needs the same mapper style as the other fan mappers, so the fan-me profile can be loaded by access token and turned into a `ContactInfo`. The role must always be fan, blank fields should read as empty, and the prospect id should stay unset.

Today `FanMeUserFetchBlock` calls `holder.repository.fetchMeAuth(userId)` and then maps the result with `DtoMappers.toFanMeUser(dto, role = UserRole.FAN, deviceId = "")`. This mappers file already has extension functions like `DranoLinUserDto.toFan()` that produce a `FanTable`. So I'm adding a `FanMeUserDto.toFanMeUser(userType, prospectId)` extension here that returns a `ContactInfo`. Every nullable string field falls back to "" and `noSendDataToThirds` falls back to false. `consents` starts as an empty `ArrayList`. The role is stored through `userType.label`, and `prospectId` is passed through as given, which can be null, unlike `toFan()`, which writes "". The fetch block then calls `getFanMeUser(accessToken = userId)` and passes `UserRole.FAN` and a null prospect id. Its comment already says the role is always FAN. `FanMeUserRepositoryHolder` gets an `invoke(accessToken)` so the login view model can fetch through it. Whether `DtoMappers` is still needed elsewhere needs a look.

A test should check that a DTO full of nulls maps to empty strings, false, an empty consents list and a null prospect id. It should also check that `userType` equals `UserRole.FAN.label`.